The vehicle list view holder exposes its text fields as item1 to item5 and its status light as image1. These names say nothing about what each view shows, so anyone reading the adapter has to look up the view holder to know which field is the device name, owner, date, time or IMEI. That makes the binding code easy to get wrong. The wanted outcome is that these fields carry names that describe their content, the UI behaves exactly as before, and the adapter reads clearly.

Right now VehicleListVH binds txtItem1 through txtItem5 to public fields named item1 through item5. It binds imageWarn to image1, and the comment above that binding has to explain that it is the status light, not the warning icon. Reading the adapter's bind code, I can only work out each field's meaning from what gets written into it. item1 gets the device name, item2 the owner name, item3 the date with a trailing comma (or "Contract Expired"), item4 the converted or raw time, and item5 the IMEI. So the names are the whole problem. I rename the fields to txtDeviceName, txtOwnerName, txtDate, txtTime and txtImei, and image1 to imageStatus.

I'm renaming only the Java fields and leaving the layout ids (txtItem1 and the rest, imageWarn) as they are. Renaming the ids would mean editing the XML, and possibly other layouts or code that share those ids, which widens the change for little gain. The inline comment already ties imageWarn to the status light, so it can stay. item9, item10 and image2 stay unrenamed for now, because I am less sure what they hold.

Every reference has to follow the rename. In the adapter that covers the setText calls and the comment about the comma separating the date from the time. Any imageStatus use, probably in setStatus, also needs a look. While I'm in the adapter, I'll also tidy the battery parsing into a single primitive double declaration. The compiler will catch any missed reference. There is no behaviour to test beyond checking that the list still shows the same values in the same cells.